Stopping the pull-to-refresh spinner in LiveFragment goes through an unclear method name, `Cp()`. This should instead use the refresh layout's readable completion call, matching the other fragments, so that the code is understandable and behaves the same when a refresh succeeds or fails.

Right now LiveFragment ends a pull refresh by calling `pullDownRefreshLayout.Cp()`. It does this in two places: when data arrives and in `showError()`, and in both it first checks `isRefreshing()`. The name `Cp` says nothing about what it does. The same unclear style shows up elsewhere in the project, for example `Fc` on EventBus and `a`/`b` on OkGo requests in HomePageFragment. Those calls are moving to readable names (`postSticky`, `params`, `execute`), so I'm moving this call to `refreshComplete()` for the same reason.

I keep the `isRefreshing()` guard in both places. I also leave the load-more handling alone: `loadMoreComplete()` stays, and the append path (cleared only through `setNewData(null)`) stays. The only thing that changes is the method name. Other fragments that use the same layout probably need the same rename, and any remaining `Cp` callers still need a look. A test should check that after a success and after an error the layout is no longer refreshing, and that load-more state isn't touched on error.